PageUseCase declares its return type as io.reactivex.c0, an opaque name that hides that getPage yields a single Page. Callers and readers can't tell the contract at a glance. The interface should use the readable RxJava type name, consistent with the other APIs being cleaned up.

Right now PageUseCase imports io.reactivex.c0 and declares getPage(String, Map<String, String>) as returning c0<Page>. The static getPage$default helper also returns a raw c0. Its mask logic stays as it is: bit 1 (value 2) of i replaces the map with an empty map, and a non-null obj signals a super call. The name c0 says nothing about the type's semantics. Everywhere else in this pass, c0 is treated as RxJava's Single, so I'll use io.reactivex.Single here too. That means changing the import, the abstract method's return type, and the default helper's raw return type together so they stay consistent.

This is purely a type rename, so behaviour shouldn't change. I won't touch the default-argument logic. Implementations and callers of PageUseCase that still reference c0 probably need updating, and I still need to check them. A compile check plus a test that getPage$default with i=2 passes an empty map would confirm nothing regressed.